Only the me-tab tests clear EventBus's leftover subscribers before a run. Other tests that share the app server still inherit subscribers from earlier tests. They can also find ButterKnife clicks stuck disabled after an earlier test left a message unrun. Every test should start with a fresh process-wide state, so results do not depend on test order.

Right now Me.server() calls AppRun.server() and then uses reflection to empty the default EventBus's "subscribers" list. AppRun.server() by itself only resets BaseApi.sInstance and calls FragmentController.onDestroy(). The me tests get a clean bus, but any test that calls AppRun.server() directly keeps subscribers from activities of earlier tests. There is a second leak as well. ButterKnife's DebouncingOnClickListener turns clicks off and turns them back on through a posted message, so a test that ends before that message runs leaves clicks disabled for whoever comes next.

I'll move the reset into AppRun.server(), so every caller gets it. It will clear the subscribers through ReflectionHelpers and set the static "enabled" flag back to true. Me.server() then has nothing left to do, so I'll delete it, along with its EventBus, Field, List and VideoServer imports. The me tests in ListsTest, PushLoginTest, ProfileTest and MeTabTest will call AppRun.server() instead. While I'm there, I'll move ListsTest's private frames helper into AppRun, since it is generic. Tests should check that a click works right after a test that left a debounce message pending, and that a test running after others has no stale subscribers.